The row-extraction helpers on the SQL connection class hide database errors. When a query fails, the failure is only logged, and callers get back null or partial rows that look exactly like "no results". The " or " rewrite also changes identifiers and values that merely end in "or", such as a column alias "color ", which breaks valid queries. I want query failures passed on to the caller as SQLException, so a failure can be told apart from an empty result. Words that end in "or" should reach the database unchanged.

Right now extractRowsToVector runs the statement and walks its result sets. Any SQLException lands in the catch around that work, where it is logged. On a communication link failure (SQLState "08S01") the method reassigns dbsConn from getSQLConnection() without closing the old connection. It then falls through to the finally block and returns v, which is null or holds whatever was read before the failure. extractRowsToString and extractRowsToArray build on it, so they turn a broken query into null as well. Inside the result loop, v is also replaced with a fresh Vector each time a result set is read, so rows gathered earlier in the same call are probably lost.

I will make the vector, string and array variants declare throws SQLException and rethrow e2 after logging. I keep the reconnect attempt, but first call closeConnection() so the dead connection is not leaked before getSQLConnection() replaces it. I could return a marker value or set an error flag instead. That would still leave every caller to check for it, and a checked exception makes the compiler point at each call site. Each existing caller of these methods in the project still needs a look, because they now have to handle or declare the exception. SqlResultSet.toSqlResultSet has the same catch-and-drop pattern, so it should change the same way. In the loop, v will be created only when it is still null, so rows from later result sets add to it. This keeps the null return for a query with no result set.

For the " or " rewrite, the four replaceAll calls match "or " anywhere, so "color " becomes "color-". Anchoring each pattern with \b limits the match to "or" standing as its own word, after a space, a quote, any other non-word character or the start of the string. The indexOf check that triggers the rewrite stays as it is.

Tests should check four things. A mocked ResultSet whose next() throws must make toSqlResultSet throw. The statement containing ";" must now raise SQLException instead of returning null. A query that aliases a column as "color" and also contains " or " must return its row. The existing "'X' or 1=1" case must still return null.